The entity library selection dialog lists the library files that are present when it opens. If one of those files is deleted while the dialog is open and the user then picks it and confirms, the dialog still seems to accept the choice. Afterwards the caller should see no chosen library (an empty entity path), and the dialog should not recreate the missing file. Otherwise later steps would work from a library that is not on disk.

The dialog fills its Combo from the library folder under the working directory (docs/EntityLibrary) when it opens. The confirm button then probably takes the selected name, builds the path and keeps it for GetEntityPath without checking that the file still exists. The existing test only covers the normal case: Ecommerce.owl is chosen, the path matches and the file exists. Nothing covers the file going away between listing and confirming. I want that case to act as if nothing was chosen. The path stays empty, the dialog closes as usual, and no file appears at that path, so a missing library is never created or accepted on the user's behalf.

The OK handler needs a look to confirm whether it checks or creates the file, and it must return "" in this case. To pin this down I set up a throwaway folder that has docs/EntityLibrary/Gone.owl in it and point user.dir at it, restoring the old value in a finally block. I open the dialog, delete the file, select the first entry and press Return on the first button. Then I wait for the shell to close and assert that GetEntityPath is empty and the file is still missing.